The bean definition classes for the OAuth2 state validator, authorization response handler and state serializer use opaque helper names like `$micronaut_load_class_value_0`. Nothing in the names says which class each helper loads, so the code is hard to read and review. The helpers should have descriptive names. Behaviour must not change.

Right now `$DefaultStateValidatorDefinition` builds its annotation metadata with a `DefaultImplementation` entry whose `value` comes from the static helper `$micronaut_load_class_value_0()`. That helper tries to wrap `DefaultStateValidator.class` in an `AnnotationClassValue`, and the code comment says it falls back to the type's name if the class is missing at compile time. The numeric suffix says nothing about what gets loaded. The sibling reference class also has a `_1` helper for `DefaultImplementation`, so the numbers are easy to mix up. I'm renaming the helper after the class it loads, `loadDefaultStateValidatorClassValue`, and leaving its body and try/fallback logic as they are.

I'll use the same scheme everywhere. The `DefaultImplementation` loader becomes `loadDefaultImplementationClassValue`, and the `DefaultOauthAuthorizationResponseHandler` and `JacksonStateSerDes` loaders get matching names in their definition and definition-class files. Every call site, including the static `registerAnnotationType` blocks, has to follow the rename or compilation breaks. I should still grep for any other caller of the old names. Compiling and checking that the metadata still resolves the same `value` class is enough of a test.